The chatbot request sends the chat text as "userChat" and a category name as "cateNm". The chatbot backend expects a user identifier and the message text instead. Because of this mismatch, the bot cannot tell users apart or reply properly. Requests should carry the user's id and their text.

Today requestChatBot(userChat, cateSubName, isWelcome) builds a JSON body with "event" set to "open" or "send", then "userChat" and "cateNm". It posts that body to the URL from AppPreferences.getChatBotUrl(), or to API_NCLOUD_CHATBOT_SEND if that is empty. The endpoint wants a "userId" and a "text" field. It has no use for the category name. I will change the signature to requestChatBot(userId, text, isWelcome) and write those two properties. The event choice and the URL fallback stay as they are. The doc comment will say the text comes from the user identified by memNo. I will not keep the old fields next to the new ones, because that would keep sending data the endpoint does not expect.

All callers need a look. They now pass the chat text and a category name, and they must pass the member number and the text instead. In the welcome case, text may be empty or null. Tests set the chatbot URL to the stub server's chatbot route. A test should check that the posted body contains event, userId and text, and contains no userChat or cateNm.